The in-app update test and the player's cast test lean on internals they do not own: the update manager's listener registry, and the exact "No devices found" chooser dialog and cast session. These checks break whenever those internals change, even if the user sees no difference. The tests should check only visible behaviour: no store means no prompt, and paying unlocks the cast button.

Today `withoutAStoreTheCheckEndsQuietlyAndTheListenerFollowsStartAndStop` casts `updates.appUpdateManager` to `AppUpdateManagerImpl`. It then asserts that `impl.listenerRegistry.listeners` holds `updates.installStateListener`, and that the set is empty after `updates.onStop()`. That ties the test to a concrete class and to a package-visible field layout that the surrounding work probably changes. The part worth keeping is the user-facing one. With no store, `checkForUpdate` and `event` followed by idling the main looper start no activity. So I keep the `assertNull` on `getNextStartedActivity`, rename the test to match, and drop the cast, the registry checks and the now-unused `assertTrue` and `AppUpdateManagerImpl` imports.

The player test has the same problem. Clicking `mediaRouteButton` and reading the latest `ShadowDialog` depends on the cast framework's chooser text and session manager. Once paid, the test should only pin down that `mediaRouteButtonLock` is `GONE` and `mediaRouteButton` is `VISIBLE`, and `ShadowDialog` goes away. I still need to check whether the listener is still removed on stop, because this test no longer guards that.